The accusation (report, titled "举报") screen no longer compiles against the current code base and libraries. The permission helper library has changed its rationale callback signature. The title bar widget's click callback type has a new name. The shared activity presenter now sits in a different package. The screen should build again and behave as before: the back arrow closes it, and the permission request is silently retried after the rationale. Other screens need the same update.

Right now AccusationActivity extends BaseActivity<ActivityPresenter>. It imports that presenter from com.zt.niy.mvp.presenter. It wires the title's left click through DefaultTitleLayout.ClickCallback to finish(). It asks for permissions with PermissionUtils and supplies an OnRationaleListener whose rationale method takes only a ShouldRequest. All three are now out of step with the rest of the project. The presenter probably moved under a per-screen "activity" subpackage. The title widget's callback interface is called TitleClickCallback. The newer utilcode PermissionUtils hands the rationale a UtilsTransActivity as its first argument, so the old override no longer overrides anything.

The fix is mechanical, and I'd rather keep it that way than rework behaviour. I point the import at com.zt.niy.mvp.presenter.activity.ActivityPresenter and switch the anonymous class to TitleClickCallback. I add the UtilsTransActivity parameter to rationale and import it. The body stays as it is: shouldRequest.again(true), so the request is always retried after the rationale. I could show a dialog using the new activity parameter, but that would change behaviour, so I don't. SplashActivity gets the same rationale edit, and RoomManageActivity the same TitleClickCallback edit. RoomManageActivity also picks up the other renamed APIs: injectComponent, InputDialog.setName, and the picture selector's imageEngine.

Afterwards I should check whether this file overrides the component-setup hook or uses any other renamed API. It extends the same BaseActivity, so it probably does. The real test is that the module compiles. At runtime, pressing the left icon should still finish the screen, and a denied permission should still trigger a re-request.